The payment amount screen's data binding does not line up with its view model. It asks for amount and background data under names the view model does not provide, and it sends typed text to a card-number handler that does not belong on this screen. Binding the amount field, its underline and its typing events to the view model's real API should make the screen build and respond to input again.

Today the binding class reads the amount through `viewModel.getAmount()` in two places. One is the listener that pushes text back into the view model's `MutableLiveData`. The other is the 0x34 dirty-flag branch that registers LiveData slot 2. The 0x32 branch registers slot 1 against `getAmountBackground()`. The text watcher's `onTextChanged` calls `viewModel.onCardNumberChanged(...)`. That handler looks copied from a card-entry form. These names probably do not match what this view model exposes, which is `getAmountLiveData()`, `getAmountLineDrawable()` and a `getUiEvents()` LiveData of `UiState`. I could add alias methods to the view model to fit the binding, but that would duplicate its API. The binding is the piece that should follow the view model, so I retarget the accessors and leave the dirty masks and slot numbers alone.

For text input I post `new UiState(UiEvent.ON_TEXT_CHANGES, text.toString())` to `getUiEvents()`. Screens like the store search fragment probably already consume events from that stream. `onTextChanged` runs on the main thread, so `setValue` is fine. I convert the `CharSequence` to a `String` so observers get a stable value. The listener still does not guard against a null view model; that needs a separate look. A test should type into the amount field and check that an ON_TEXT_CHANGES event carries the exact string. It should also check that updating the amount LiveData reaches the view.